The local variable names in the app-usage screen's onCreate do not say what the variables hold. There is `idValue` for the id of the view being checked, `adPlacement`/`adPlacement2` for two different ad placements, and `binding2`/`adapter2` for re-reads of the `binding` and `adapter` fields. Readers have to trace the code to learn what each one is for. The neighbouring uninstaller, uninstalling and usage-info activities use the same patterns. I want the names to describe their roles, the same way across those screens. Behaviour, error messages and ad loading must stay exactly the same.

Today onCreate inflates the layout and looks up each required child view with ViewBindings.findChildViewById, one nested check per view. Before each lookup it stores that view's id in `idValue`. If a lookup comes back null, control falls out of the nesting, and the code after it turns `idValue` into a resource name and throws "Missing required view with ID: " with that name attached. The variable only matters on that failure path, where it names the first missing view. "idValue" does not say so, and the comments around it have to explain the purpose.

I'm renaming it to `missingId`, because that is what it holds whenever it is read. Both comments that mention it need the new name too, or they go stale. Every reassignment before a lookup stays where it is, and so does the getResourceName call. The order of the lookups decides which id gets reported, so that order must not change. The unused `txt_usage_label` check still sets the variable before its lookup, and that stays as it is.

The ad section has two placements. `adPlacement` is the type-lookup key TYPE_AD_USAGE_LIST, and it feeds AppUtils.getAdTypeName. `adPlacement2` is NATIVE_USAGE_LIST, and it is handed to loadBannerAd. A numeric suffix hides that they play different roles. I'll call them `adTypePlacement` and `listPlacement`. The "collapse" and "inline" branches each declare their own `listPlacement` and `bannerBinding`. That works because each declaration is scoped to its own branch, the same way the two `adPlacement2` declarations already share a name. In both branches `binding2` is a null-checked local copy of `this.binding`, used only to reach bannerContainer, so `bannerBinding` fits. The boolean passed in each branch stays as it is: true for collapse, false for inline. Any other ad type still loads nothing.

Further down, `adapter2` is a null-checked copy of the `adapter` field, read only so that an observer can be attached to its `usageList`. I'll name it `usageAdapter`. I'm deliberately not touching the Intrinsics.throwUninitializedPropertyAccessException calls. Their string arguments are the property names "binding" and "adapter", and they have to keep matching the fields, not the locals. I could fold these local copies away and use the fields directly. I'd rather not: the re-read plus null check is the existing pattern, and this change is only about naming.

The same conventions have to be applied across the related activities, or the inconsistency just moves somewhere else. The uninstaller activity has its own `adPlacement1`/`adPlacement`/`binding2`/`adapter2` set. There `adapter2` reads a `selection` LiveData, so `selectionAdapter` describes it better than a generic name would. That file also declares an `int sdkInt` set to HomeScreenBinding.DEFAULT_ID, which appears unused there and can go, though I should confirm nothing else reads it. The uninstalling screen uses `binding2` to reach the ad card, so `adBinding` is the name there. The usage-info screen needs the same `missingId` rename, including the spots where the variable is passed directly into findChildViewById.

Since nothing changes at runtime, tests should lock down the behaviour that has to survive. If a required view is missing from the layout, the exception message must still name the first id checked in order. For example, a missing bannerContainer has to produce its resource name, not a later id's. The ad tests should confirm that "collapse" and "inline" still call loadBannerAd with NATIVE_USAGE_LIST, the banner container and R.string.banner_usage, passing true and false respectively. Any other ad type name should load no banner. Another check should confirm that the usage-list observer is still registered, and a compile of every touched activity will catch any rename I miss.